When a tracking ping in AdTracker fails, for example because the response code lookup times out or throws, the HTTP connection is never disconnected. Repeated failures can leak connections and sockets over the life of the app. Every tracking request should release its connection, whether it succeeds or fails.

In sendTrack's background thread, I open an HttpURLConnection, set 3000 ms connect and read timeouts, and log getResponseCode(). disconnect() is called only on the success path, inside the try. If openConnection, the timeout setters or getResponseCode throw, control jumps to the catch. The error is logged there, but the connection object is simply dropped. Timeouts and network errors are exactly the cases where this happens, so a flaky network leaks one connection per ping.

I'll declare the connection before the try, initialised to null. That way a finally block can see it and call disconnect() whenever it was assigned. The null check covers the case where new URL or openConnection throws before assignment. I'd rather do this than also disconnect inside the catch, because duplicating the cleanup is easy to get wrong later. The image download task has the same shape, so I'm adding stream closing and disconnect in a finally there as well. A test should make getResponseCode throw and check that disconnect is still called, and also check the success path.